Some names in the swiper code read as if they were misspelled or chosen by mistake, and that makes the classes harder to follow. In MF60Swiper, the list that collects discovered devices is called findDevices. The method that hands those devices back after the wait has a getter-style name, but it returns nothing and reports a result. Across the swiper implementations, the transaction log number parameter of startSwipe is spelled transLogo. In ISwiper, the track data parameter is istrackdata. Please rename these so each name says what the thing is or does. Behaviour must stay exactly the same.

In MF60Swiper, the Bluetooth discovery callback adds devices to a synchronized list named findDevices. It keeps a device only if the name is present, non-blank and not "None", is not "NULL" in any case, and starts with MF or JF ignoring case. It also skips devices already in the list. The search starts a scan, clears that list, and starts a thread that sleeps 2000 ms and then calls getFindDevices. Despite its name, that method returns nothing. It copies the list, builds the address strings and reports them to the caller. So the names mislead in two ways: the list holds devices that were found, and the method reports rather than gets.

For the renames I settle on foundDevices and reportFoundDevices. I considered keeping a get prefix and making the method return the list, but the asynchronous, callback-based design is deliberate. The thread fires after a fixed wait whether or not the scan has finished, so a getter would not fit. A verb that describes the side effect is more honest. The class Javadoc names the list, so it needs updating as well or it will point at a field that no longer exists.

The startSwipe parameter transLogo is passed to controller.startPOS as the transaction log number. "Logo" is clearly not what is meant, so I rename it to transLogNo. This has to happen everywhere the method is overridden. C821ESwiper has the same parameter, captured as final inside its worker thread, and it gets the same rename. Any other BlueSwiper subclasses and the abstract declaration still need a look so the naming stays consistent. Java does not bind parameter names across overrides, so a miss would compile, but it would leave the inconsistency in place. In ISwiper, onReturnCardInfo takes istrackdata. That reads like a boolean flag, but it is the track data string for a second transaction. I rename it to trackData and update the @param line with it. Parameter names are not part of the binary contract, so implementers and callers are unaffected.

Edge cases are mostly about not disturbing behaviour. The copy in the reporting method must still be taken at once from the synchronized list, because the discovery callback may add devices on another thread while the report runs. The empty-list report must still happen so the caller always gets a result. The startSwipe guards stay as they are: MF60 only acts for the MF60 device type, and an empty or non-numeric amount falls back to 0.0. Nothing reflective or string-based should refer to these private names, but I will search for any other use of getFindDevices or findDevices before finishing.

Since this is a pure rename, the tests should confirm that nothing changed. A search should report only devices whose names start with MF or JF, without duplicates, in the order they were discovered. It should report an empty list when nothing matches. A new search should start from a cleared list. On MF60 and C821E, startSwipe should pass the order id, the log number and the parsed amount through to startPOS unchanged.